The team share card misbehaves in three ways. Sharing to Weibo a second time in the same session no longer attaches the app's picture, or breaks, because the first share ruins the shared image. Closing the card can crash, because its background screenshot is freed while the card is still drawn shrinking away. With no team loaded, any tap on the card, even close or cancel, crashes. Repeat Weibo shares should each carry the picture, and closing should always work cleanly, including when no team is loaded.

In onClick I build _shareUrl before the switch by appending TeamInfo.Instance._id. That runs for every button, including close and cancel. show() can put the card up with no team loaded, and then the concatenation throws before close is handled. I'll guard only the id: with no team the URL ends without an id, and close and cancel behave as usual. The Weibo branch takes its logo from getResources().getDrawable(R.drawable.app_share).getBitmap(). That bitmap probably belongs to the resources' drawable cache. We recycle it right after shareToWeibo returns, so the next Weibo share is handed a dead bitmap.

I could stop recycling the logo, but then the bitmap is retained for as long as the cache holds it. Copying the cached bitmap costs about as much as decoding it. BitmapFactory.decodeResource gives each share a bitmap of its own, and the existing recycle keeps working. When the card closes, mScreenShot is recycled while the Background view still draws it during the shrink animation. Clearing that view's background first, inside the existing null check, removes the last reference before recycle().

ShareCardActivity has the same two problems: the Weibo logo there is the cached bitmap too, and OnBack recycles the screenshot without clearing the background. It also needs a null check so that a second back press does not fail. The team test should click the Weibo button twice and check that every Weibo intent carries EXTRA_STREAM. The counts and indexes of the later intents shift by one. A screenshot taken while the card is closing checks that drawing during the shrink does not hit a recycled bitmap.